In a one-on-one chat, a recycled row that once showed a call entry or an image can come back wrong. A normal message can appear empty, and a group invite can lose its text. Each row should show only the views that belong to its own message type, whatever it showed before.

Right now, getView already restores arrowButton to VISIBLE on every bind, because call rows hide it. Call rows evidently also hide messageContainer and show avchatContainer, and nothing resets those two. A convertView from a type "1" row reused for type "2" or any bubble type therefore keeps the bubble hidden. Case "2" also only sets the movement method on messageText. If the row last held an image or video (type "3" or "4"), messageText may still be hidden while imageMessage, videoImage, videoButton or videoProgress stay visible. I'll reset the two containers in the common block next to arrowButton, since every type depends on them. The per-content visibility I'll set inside case "2", matching how the other cases probably set their own views. A full reset of every child up front would also work, but it would duplicate the per-case logic.

A test should bind row 0 (a call) and reuse its view for the invite and the next row. It should check that the left container is VISIBLE and the AV chat container is GONE. Then it should bind an image or video row and reuse it for the invite, checking that the message text is VISIBLE.